The trig helpers on AngleMath are being renamed so that they spell out "Degrees" instead of "Deg". ZScene14World's bubble-burst code still calls the old short names, so it has to follow the rename. Otherwise the scene won't compile and the burst spread will stop working.

In ZScene14World, each small bubble in a burst is placed by offsetting from the burst's x and y by one CELL_SIZE along the bubble's angle. The offset comes from AngleMath.cosDeg and AngleMath.sinDeg. The AngleMath helpers are moving to the spelled-out names cosDegrees and sinDegrees, probably across the whole project. Once the short names are gone, these two calls will break the build. I'm only switching the names here. The arguments, the CELL_SIZE scaling and the degree units all stay the same, so the cleaned-cell spread behaves exactly as before.

I'm not keeping a deprecated cosDeg alias for this file, since that would just leave two ways to call the same helper. I still need to search the other scenes for cosDeg and sinDeg calls and check that AngleMath itself declares the new names. A test only needs to confirm that the bubble offsets for angles such as 0 and 90 degrees come out the same as they did before the rename.